When a document's metadata is read back from Dokusi, the value of the "ejgv_procedimiento" field is stored as the Platea procedure ID. It is actually the digital archive procedure identifier, so callers get the wrong value in the wrong property. It should be stored as the archive procedure ID instead.

In Lan6DokusiTransformaciones the retrieved metadata is walked by name, and each value is copied into the matching property of lan6DocumentoRecuperado. For "ejgv_procedimiento" the code currently calls setIdProcPlatea. That Dokusi attribute holds the procedure code from the digital archive, not the Platea one. The result is that the Platea field gets overwritten with an archive code, and the archive procedure field stays empty. The fix is to route the value to setIdProcArchivoDigital. I assume the document class already has that setter. I should confirm it exists and check whether anything reads the Platea ID from a recovered document and relies on this mapping.

Reading follows the same first-content-value pattern as the other fields, so an empty content list behaves exactly as it does for its neighbours. A test should feed a metadata entry named "ejgv_procedimiento" and assert two things: the archive procedure ID holds the value, and the Platea ID is not set from it.